When the photo status request in IFSPhotoStatusWorker returns an empty body, in either the live or the offline branch, the worker still reports success. Callers then act on whatever stale value is in the session. The worker should report failure instead, so observers can tell the fetch did not work.

Right now, in the live branch ("mFrom" other than "OffLine"), the worker calls fetchPhotoStatusData. It writes the serialized response to the session under "mResponsesPhotoLive" only when the body is non-null. The offline branch does the same with mResponse1 and "mResponsesPhoto". A null body skips the write and execution falls through, probably to a success result. Anything observing the work then reads the old session value as if it were fresh. The existing comment already admits the session is left untouched, so the missing piece is the signal.

I'll add an else branch in each path that returns Result.failure(), and update the comment to match. I'm choosing failure over retry because a null body may reflect a non-2xx reply that retrying won't fix. Callers that observe the work state probably need a look to make sure they handle the failed state. A test should stub the service to return a null body for each branch. It should then assert a failure result and check that the session key is unchanged.